Database writes in the sync and store classes run their generated actions through several separate project helpers named runWithRetry, spread across different packages. The maintainers want every one of these calls to go through Room's own suspending helper instead, with the same flags, so that database actions run in one consistent way across the app.

Right now SyncWorker.pump imports runWithRetry from dbutil and calls it twice on scope with the flags false and true. The first call runs a FantasyDbQuery for loggerId. The second runs a MarketActionHandler built from this worker and the callback list. Other files use near copies of the same helper, imported from ComposeHelpers in a couple of packages, from database, and from app.binding.text. I'm replacing all of them with androidx.room.util.performSuspending. I'm not keeping one project wrapper, because the helper Room already supplies removes the duplication outright. Its parameter order differs: the database comes first, then the two booleans, and the action comes last. So each call has to be reordered as well as renamed. I also need to move the boolean values over exactly.

The ordering has to stay the same. FantasyDbQuery still runs before MarketActionHandler, and each call is suspended before the next one starts. Both calls keep false, true on the same scope. The import of dbutil.runWithRetry goes away. I still need to check whether any callers of the old helpers remain before those helpers can be removed. The comment in pump still says runWithRetry, and it probably should be updated. A test should confirm that both actions run against scope, in order, with the same flags. It should also confirm that if the first action throws, the second one does not run.